The icon-name derivation in PluginAdapter uses confusing local names such as unnode_icon_Name and node_icon_mane, with a typo. The same logic in the other icon-loading adapters is named differently again. Readers should see one clear, consistent naming for this logic everywhere, and the behaviour must not change.

In PluginAdapter, when an icon URL is present, the code takes the part after the last "/" and then drops everything up to and including the first "_". It strips the extension at the last "." if there is one, then asks mThemeManager for a drawable with that name. If none exists, it falls back to setURLAsync. The logic is fine. The names unnode_icon_Name and node_icon_mane are unclear, and "mane" is a typo. The copy of this logic in AppManagerAdapter uses these same names, and AppIconView uses its own odd name num_res_mane, so anyone comparing them has to decode each version separately.

I'll rename only, to iconName and resFileName. AppIconView already uses iconName, so those names fit. I'll apply them in all three places so the copies read the same. Pulling the logic into a shared helper would be tidier. I'm leaving that for later to keep this purely cosmetic. The edge cases stay exactly as they are: a name with no "_" is kept whole, and a name with no "." is kept whole. A test could pin ".../12_bus_taxi.png" mapping to "bus_taxi", plus the no-dot case.